The credentials wrapper calls the Smart Lock credentials API through unclear short names, such as a field chain and single-letter methods. Nobody can tell by reading it which call saves, requests, deletes or disables auto sign-in. I want it to use the documented credentials API names, with exactly the same behaviour, so it can be read and maintained.

Today CredentialsClient reaches the credentials API through zb.a_2.e. The save path calls a(client, credential), requestCredentials calls b, disableAutoSignIn calls c, and deletion calls d with a 5000 ms bound on setResultCallback. The request callback is typed ResultCallback<ac.a_2>, which says nothing about what comes back. I read the mapping from the wrapper's own method names and parameters: a is save, b is request, c is disableAutoSignIn and d is delete. I point each one at Auth.CredentialsApi, and the request callback becomes ResultCallback<CredentialRequestResult>. I use fully qualified names in place, so the import block stays as it is and nothing nearby gets shadowed.

The call sites have to move with it. SmartLockPresenter receives the request result as ac.a_2 and reads s(), w() and r0(). Those become CredentialRequestResult, credential, accountType and password. Its getConnectionResult lookup uses zb.a_2.b, which becomes Auth.CREDENTIALS_API. Behaviour must not change. Save and request keep an unbounded callback, disableAutoSignIn still takes no callback, and delete keeps its 5000 ms timeout. A test with a fake CredentialsApi should check that each wrapper method reaches the matching API method and that delete passes 5000L milliseconds.